Many Glide image loads across the activities and fragments wrap their context in a redundant cast, such as `(Context) mContext` or `(Activity) mActivity`. That leaves noise and now-unneeded imports behind. The calls should read plainly while loading images exactly as before.

In DanDelietActivty the club avatar is loaded with `Glide.with((Context) mContext)`, and the cast is the only reason `android.content.Context` is imported in this file. The same pattern repeats in other activities and in ContactFragment. In some places it is `(Activity) mActivity` instead. The fields are probably already declared in BaseActivity and BaseFragment with types that Glide's `with` overloads accept, so the cast adds nothing. I still need to check what those declarations are. If `mContext` is really an Activity, a cast to Context would also push Glide onto the plain Context overload rather than the lifecycle-aware one. I can't claim that without looking, though.

The fix is to drop the cast and pass the field directly, then remove imports that no longer have a use. In CardDetailActivity `Context` stays imported while `Activity` goes, so each file's remaining uses need checking before I prune anything. Compiling confirms overload resolution. Beyond that, I should check that avatars still appear after each screen loads.